The per-model car activities use unclear or leftover local names in their gallery and share code: a lone image view called imageView2, loop variables like match, buttons like vNpyt, intents called Email. Rename these locals to plain, consistent names so the activities read alike and are easier to maintain, with no change in behaviour.

In Changanactivity the gallery loop builds a fresh ImageView per asset and calls it imageView2, though there is no first image view in that scope. The "2" suggests a sibling that does not exist. The view gets 430 by 275 pixel layout params, CENTER_CROP, the decoded bitmap and 10/70 padding, and is then added to gallery. I rename it to imageView and leave every call and argument as it is. That matches GAZActivyt and AudiActivity, which already use imageView for the same loop. I am not pulling the loop into a shared helper, even though the same block repeats across activities. This is a naming pass only, and merging the loops would change structure in many files at once.

The same cleanup runs across the sibling activities: match/gallery become filename/bitmap, U/Email become uri/shareIntent, vNpyt becomes button, and rl or images become gallery. Each rename has to cover every use in its scope. In Koenigsegg that means each model branch's setText call. A build would show whether any reference was missed. A check that the gallery still fills and sharing still works would show whether behaviour is unchanged.